When saving a module fails, for example because a folder sits where the module's library file should be written, the module still drops its modified mark ("Watcher*" becomes "Watcher"). Unsaved changes should stay flagged until the write actually succeeds, so users do not lose work unknowingly.

Today AIModule_2.saveFile clears modified before it tries anything. It then writes the module twice with AIModuleWriter.write: once to the module's own target and once to a copy named after the module with ".xml" in the library folder. An XMLWriteException is only logged, so a failed write still leaves the module reported as unmodified and its name loses the asterisk. The fix is to clear the flag only after both writes return, inside the try. I keep the log-and-continue handling and do not rethrow, since callers probably rely on saveFile not throwing.

In LibraryTest, after marking Watcher modified, I replace library/Watcher/Watcher.xml with a directory so the library write fails. The test asserts the name still reads "Watcher*". It then removes the directory, saves again and expects "Watcher", plus a reload showing the INTERNAL classification persisted. One edge case: if the first write succeeds and the second fails, the module still stays marked, which is the conservative outcome.